The process-info helper builds its per-process records with a local `report.ProcessDetailsBuilder` and returns `report.ProcessDetailsValue` objects. That model sits apart from the Crashlytics report model the rest of the crash-reporting code uses, so the results of `getAppProcesses` and the current-process fallback have to be converted or kept in parallel with the real report types. I want the helper to build and return Crashlytics' own `CrashlyticsReport.Session.Event.Application.ProcessDetails` records directly. Process names, pids, importance and the default-process flag should keep the same values as today.

Right now `getAppProcesses` filters running processes down to those with the app's uid. It throws a NullPointerException with the message "Null processName" if any of them has no name. For each process it fills a `ProcessDetailsBuilder` with name, pid, importance and `isDefaultProcess`, computed as name equal to the application's process name, and it ORs the bits 1, 2 and 4 into `setMask` by hand. The current-process fallback does the same with importance 0 and the default flag false. The problem is only which types get built. The local `report.ProcessDetails*` classes duplicate the Crashlytics model, so callers have to bridge the two.

I'll switch to Crashlytics' AutoValue-generated ProcessDetails model and use its Builder in both places. The return type of `getAppProcesses` becomes the concrete `AutoValue_CrashlyticsReport_Session_Event_Application_ProcessDetails` class rather than the `ProcessDetails` interface. The interface would be the cleaner type, but I'm keeping the concrete class for now so callers that touch builder-level fields still compile; that choice probably deserves a look later. The generated builder names its flag field `defaultProcess`, not `isDefaultProcess`, so the assignments and the mask comment change to match. The manual `setMask` bookkeeping stays as it is, ending at 7 (1 | 2 | 4). Whether that mask is what the generated `build()` checks before it accepts the object needs confirming. If it isn't, build will fail or accept incomplete data. I'm deliberately not changing behaviour: the NPE on a null name still aborts the whole list, and the fallback still reports importance 0 and non-default.

The other files that use `ProcessDetailsValue` or `ProcessDetailsBuilder` need to move to the new type, and the `report` classes can probably go once nothing refers to them. Tests should pin down that built objects carry the right name, pid and importance, and that `defaultProcess` is true only for the process whose name matches. They should check that the fallback produces importance 0 with `defaultProcess` false, and that a process with a null name still raises "Null processName".